The `invoke` override in `ConversationFlagUpdater` takes a parameter named `p1`, which tells a reader nothing about what it is. Give it a name that says it is the server conversation being updated, so the flag-selection logic reads clearly. Behaviour must stay exactly the same.

Right now `invoke` takes a `ServerConversation` called `p1`. It switches on `field`: starred sets `isFavorite`, muted sets `isMuted`, pinned sets `isPinned`, and any other value falls through to `isMuted`. Each branch uses `copy`, so only the chosen flag changes. The same opaque `p0`/`p1` names appear in other function-object classes in the project, and those are getting descriptive names as well. Here `conversation` fits best. I only rename the parameter in the signature and in its four uses, and I leave the `when` branches and their order alone. The comment about the fallback is oddly placed just above the pinned branch, but I am not moving it in this pass.

Kotlin warns when an override uses a different parameter name from the supertype, so I should check what `invoke` declares upstream. If it is the generic function type, the warning probably does not apply. Callers that pass this object as a function are unaffected. I also need to confirm that nothing calls `invoke` with a named argument. Existing tests, if any, should still show that each field constant changes only its flag and that an unknown field changes `isMuted`.